The ad request loader's background reporting (exposure reporting and verified-result reporting) sends its failures to an error handler class from an unrelated third-party ad SDK. That couples our loader to another vendor's internal code. Failures in this background work should be handled by the loader itself and still never reach the caller.

Today `reportExposureInBackground` posts a `CallbackDispatcher` through `WorkPoolAgent` with `catchError(new a_2(28))`. The verified-report path does the same with `new a_2(29)`. `a_2` is imported from the tanx SDK's expose-tracking package, and its name is unclear. Each instance picks its behaviour by an integer, so from this file alone I cannot tell what either handler does. The method doc says failures go to the catchError handler and not to the caller, and that promise has to hold.

I will replace both handlers with method references to static handlers in `AdRequestLoader`: `shouldIgnore` for exposure and `logRequestError` for verified reporting. Then I can drop the `a_2` import. I prefer method references to a local copy of the int-dispatch class because the intent is readable where each handler is used. I need to confirm that both handlers match the functional type `catchError` expects. The `CallbackDispatcher` import and other callers still need a look. A test should throw from each background task and check that the matching handler runs and nothing reaches the caller.